In SampleAPP, the list of gallery categories is held in a field called Photo, and the four entries built in initData are named Photo1 through Photo4. The names are misleading, because each entry is a CategoryItem holding a list of images, not a photo. They also break Java naming conventions with a capitalised field. Anyone reading the activity, or the test that reaches into it, has to work out that "Photo" means "the categories handed to the gallery". The field and locals should be named for what they hold. Behaviour, ordering and the extras passed to the gallery must stay the same.

Right now SampleAPP keeps an ArrayList<CategoryItem> called Photo. initData fills it in onCreate by building four CategoryItem objects, Photo1 to Photo4, from the image lists images1, images11, images12 and images13, and adding them in that order. The gallery button's click handler passes that same list to GalleryCategoryActivity through putParcelableArrayListExtra, under the key from R.string.categories. Nothing is actually broken. The trouble is the naming. The field holds categories, the extra key is already called categories, and the nearby comment talks about categories, yet the identifier says Photo and is capitalised like a type.

I plan a plain rename. The field becomes categories, which matches the extra key and the element type, and the locals become category1 through category4 to match the "Category N" titles they carry. I considered building the list inline or in a loop over the image lists. That would change the structure of initData, and that isn't what I'm after. The comment says the order of adding sets the order in the gallery, so I keep each add call exactly where it is to leave the ordering alone. The images1/images11/images12/images13 naming is also odd, but it is independent of this rename, so I leave it for now.

The field has package-level visibility, so anything in the same package can reach it. SampleAPPTest reads launch().Photo.get(3) to round-trip a category through a Parcel, and it needs to switch to categories in the same change or it won't compile. I should search the project for other references to Photo on SampleAPP. Any code reaching it by reflection would also break, so that is worth a look. The extra key is a string resource, not the field name, so GalleryCategoryActivity's reading of the extra is unaffected.

For tests, the existing parcel round-trip test should keep passing against categories.get(3), which is the fourth category. It would help to also check that after launch the list holds four entries in order, "Category 1" through "Category 4". That pins down that the rename did not drop or reorder any add call.